The download-complete receiver names its local variables `longExtra` and `n`, which say nothing about what they hold. Anyone reading or debugging the completion flow has to work out that one is the download id and the other is the notification builder. I want clearer, descriptive names. Logging, the tracked-id bookkeeping and the "All Download completed" notification must behave exactly as they do now.

In `onReceive`, the id read from the "extra_download_id" extra, which falls back to -1, is stored in `longExtra`. It is logged under "IN" and removed from `adapter.downloadIds`. When the set becomes empty, the id is logged again under "INSIDE", and a `NotificationCompat.Builder` held in `n` builds the notification shown with id 455. The names `longExtra` and `n` carry no meaning. I am renaming them to `downloadId` and `builder`. This is purely a readability cleanup and fixes no behaviour.

I am keeping the scope to renaming. I could also swap the literal "extra_download_id" and "notification" strings for framework constants, or replace the 0 toast duration. Those changes would touch semantics reviewers would want to check, so they belong in a separate change. The existing comments describe behaviour that stays the same and remain accurate. The -1 fallback, the remove-then-isEmpty check and notification id 455 all stay identical.

Both variables are locals, so nothing outside the method refers to them. The Java compiler will catch any missed occurrence. A similar naming cleanup is probably happening in other files, such as the share-text variable in the play activity, but that is independent. No new test is needed beyond confirming the build compiles. An existing test could still check that a completion broadcast empties `downloadIds` and posts notification 455.